The board adapters cast the result of getBoardItem(position) to BoardItem before using it. That cast looks like it is no longer needed and adds noise. I want it dropped in both adapters, with the item lookup and the text shown in each cell behaving exactly as before.

In getView, DragBoardAdapter assigns getBoardItem(position) to a BoardItem local through an explicit cast, then reads item.getName() for the cell text. SimpleBoardAdapter does the same. The cast only compiles away cleanly if getBoardItem already returns BoardItem. That is probably what it declares now, since the other changes in this work likely touch its signature, but I need to confirm the declared return type before relying on it. If it still returns Object, or relies on BaseAdapter's getItem, removing the cast would fail to compile.

I prefer removing the cast over keeping it for safety. A redundant cast hides whether the lookup is properly typed, and it would mask a later change that widens the return type. Runtime behaviour does not change: the same object is fetched and its name is set on itemText. A quick test should confirm that each cell still shows the expected item name in both adapters. I should also check the night-mode background handling and the blank last cell when adding is disabled, because those branches sit next to the lookup.